The test classes for DICOM reading and for compression each carry their own identical private helper that opens a file and parses it into a DicomObject. I want one shared way to do this, so new tests stop copying it and the copies cannot drift apart.

Right now DicomObjectTest and CompressionTest each define a private static read(File). Each creates a DicomObject, opens a FileInputStream on the file, calls o.read(in), closes the stream and returns the object. MrSlices is already the test support class both of them use: it has make() to build MR slice files, pixels() for expected pixel data and run() to call dcmtk tools. So a public static read(File) belongs there too, rather than in a new utility class or on a base test class that both tests would have to extend. The body stays the same, so behaviour does not change, including for a file that is not DICOM at all.

MrSlices needs a java.io.FileInputStream import. Both tests switch every read(...) call to MrSlices.read(...) and drop their private copies. CompressionTest drops its FileInputStream import. I still need to check whether DicomObjectTest uses FileInputStream anywhere else before I remove that import there. I'm adding no new test. The existing ones already cover the explicit-VR and implicit-VR round trips, RLE and JPEG lossless decompression, and the non-DICOM file that reads to 0 elements.